In PreferenceManager, the two methods that add a station to a city's history both loop over the saved stations with a variable named stationData2. Next to the stationData parameter, this name makes the duplicate-name check hard to read. The loop variable needs a clearer name, with the behaviour left exactly as it is.

Both methods in PreferenceManager first make sure historyCityData.stationDatas exists. If the list is non-empty, they walk it and return early when a saved entry's name equals the incoming stationData.name. The loop variable, stationData2, differs from the parameter by one digit. Readers can easily mix up which side of the equals call is the stored entry and which is the new one. Calling it savedStation makes the roles plain. I rename it in both copies of the loop so the two methods stay consistent.

I am not pulling the check into a shared helper, even though the duplication suggests one. This is meant to be a pure readability fix, and a helper would widen it. The name is local to each loop, so nothing else in the file has to change. Behaviour is identical, including the early return and the size check. Existing tests of duplicate suppression should pass unchanged.